The social post list adapter does not build against the real Picasso and support-library PopupMenu APIs. It calls image-request and popup-menu methods by short names like a(), b(), c(), e() and f(). It is unclear what these are, and they don't match what those libraries publicly offer. Several small listener classes in the same package also need to call the adapter's click and menu handlers, but those handlers are private.

Please make the adapter compile and read clearly. Post images, avatars, stickers, the "more" menu and comment actions must behave exactly as they do now.

Right now the adapter loads the video thumbnail and the single post image with a call of `.a(R.drawable.post_image_placeholder)`, which is clearly meant as the loading placeholder. Avatars and the point-record sticker use a bare `.b()`, which acts as fit-to-view. In `showMoreMenu` the `PopupMenu` is driven by `b(R.menu.post_more_btn_menu)`, `c().getItem(n)`, `e()`, and `f()` in the item handler. From context these are inflate, getMenu, show and dismiss. A comment above the single-image load also says the tap handler is attached when `SocialPostListAdapter$2`'s `a()` runs. These names don't line up with the public methods of Picasso's request builder or the v7 `PopupMenu`, so the file probably won't compile against those libraries. Even if it did, nobody reading it can tell what each call does.

There is a second problem. The same package holds helper classes that call into the adapter. `MenuItemClickListener` forwards a picked item to `adapter.onMoreMenuItemClick(position, menu, item)`, but that method is private here. So are `showMoreMenu`, `onPostAuthorClick`, `onPostLikeClick`, `onReplyUserClick`, `onCommentAuthorClick`, `showCommentOptions` and `deleteComment`. A separate class can't reach any of them. That listener is also moving to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The image callback class is switching its two methods to `onSuccess()` and `onError()`.

My plan is to use the real names directly: `placeholder(...)`, `fit()`, `inflate(...)`, `getMenu()`, `show()`, `dismiss()`. I'll also update the comment so it names `onSuccess()`. I could keep the odd names and put a local shim in front of the libraries, but that would only hide the problem. For the handlers I'll drop `private` and leave them package-private instead of making them public. Every caller is in the adapters package, so package-private is enough, and the adapter's public surface doesn't grow. The lambdas inside the adapter keep working as before. They don't need the wider access, but they don't suffer from it.

The mapping has to be exact, or behaviour changes quietly. The one-argument call that takes a drawable becomes `placeholder`, and the no-argument call becomes `fit`. Swapping them would either fail to compile or resize the wrong images. Menu items stay addressed by index 0, 2 and 3, and item 1 stays always visible, so the order in `post_more_btn_menu` still matters. `onMoreMenuItemClick` must still call `dismiss` and return true for every id, including unknown ones, which fire no listener method. The single-image click handler must still be attached only in the success callback, so taps before the image loads do nothing.

Other places need the same treatment. `PhotoGridAdapter` gets `fit()` and `placeholder()`. The `SocialPostListAdapter$2` callback gets `onSuccess`/`onError`, and `MenuItemClickListener` gets the real PopupMenu types. On the home screen side, the click listeners are being retyped to `AlertDialog` and `GlobalNotificationCallback`. That makes `openDownload`, `openClassNotification` and `openUrl` in `GlobalNotificationCallback` package-private too. Any remaining callers of the old names elsewhere in the project still need a look.

The first check is simply that the project compiles. After that, a test should pin down the menu visibility rules. Modify is visible only for a teacher's own normal or point-record post. Delete is visible only for the author when the list is not read-only. Set-private is visible only for a teacher viewing another user's parent post. Another test should drive `onMoreMenuItemClick` with each menu id. It should check that the matching listener method fires, the menu is dismissed, and the result is true, and that an unknown id fires nothing. It is also worth checking that a parent post's author click passes the student, while other roles pass null.